The playlist settings screen still calls a set of scattered helper classes for list building, coroutine launch, rounded shapes, column layout, weights, text styles and preference-key building. These helpers are being folded into a smaller, consolidated set shared across the UI, and this screen must move over so it keeps compiling and keeps looking and behaving exactly as it does now. Nothing visible should change: the same rounded corners, column spacing and weights, text styles, preset choices, refresh launch, and the same success/fail preference keys, so no recorded channel health is lost.

Today this screen leans on several small helpers. `KtUtils.listOf` builds the preset hour offsets and guide offset choices, and `KtUtils.launch` starts the refresh coroutine on the container's scope. `RoundedShapes.of` makes the 14-radius card shape, the focus border and the 12-radius logo background. `Columns.measurePolicy` returns a `ColumnRule` for the content, info and two settings columns. `Weights.weight` gives the name column and the left and right columns a weight of 1. The `Palette` text styles are used for the title, caption and body text, and `ComposeHelpers.concatLong` builds the fail-count preference key. The aim is to point each of these at the consolidated helpers without changing behaviour.

Most of this is a straight rename: `Lists.listOf` and `Lists.launch` with the same arguments, `Shapes.rounded` returning a `RoundedRectangleShape` where the old one returned a `CornerShape`, `Layouts.columnPolicy` returning a `ColumnPolicy`, and `TextStyles.TitleStyle`, `CaptionStyle` and `BodyStyle` in place of the `Palette` fields. The card still builds its `ShapeSet` from five copies of one shape, so I only need to change the local variable's declared type. The argument lists and the `$composer` flags stay as they are, so groups and keys line up with what is already there.

The weight helper is the one spot where I don't just swap a name. Rather than look for a renamed wrapper, I apply the weight element directly with `then(new ElementConfig(1.0f, true))`. I read the `true` as the fill flag, which I believe the old `Weights.weight` call used by default. I still need to check that against its definition, because if fill was false there, the name column and the two settings columns would lay out differently. The padding on the info column stays the same, 14 on the start side, with the weight applied after it as before.

The fail-count key needs the most care. `concatLong(playlistId, "pl.", ".fail")` puts its arguments in an odd order, but it probably produces "pl." + id + ".fail", the same form as the success key built inline just above it. I'll write it out the same way as that success key and reword the comment so it no longer names the helper. If the old helper built a different string, existing fail counts would silently read as 0. The health line would then show a higher percentage, and the 5-play minimum and 80% threshold would kick in at different totals. So I must confirm the exact string before I drop the helper.

Other files are moving onto the same helpers, so the old classes may go away. Any other caller of `concatLong`, `Weights.weight` or the `Palette` styles has to be moved too. I'll search for them, not assume this file is the last user. The preset lists stay exactly as they are: 0, -1, 6, 12, 24 for the refresh presets, and 0 to 3 then -3 to -1 for the offsets. The -1 and 0 auto-refresh labels depend on those values.

A test should check that the fail key string equals "pl.<id>.fail" for a sample id, and that stored ok/fail counts give the same percentage as before, for example 9 ok and 3 fail giving 75. It should also check the two preset lists keep their order. A layout or screenshot check of the settings page would catch any change in weight fill, corner radius or text style.